In IcebergExtractorTest, the small helper `cookie(answer)` only forwards to `value(answer, "cookie")`, and it is used in one place. This indirection adds noise to the test. The lookup should be written directly where the cookie is needed, and the test should behave exactly as it does now.

The test class has generic `value(answer, key)` and `values(answer, key)` lookups over a host response. Next to them sits `cookie(List<String>)`, which returns `value(answer, "cookie")` and nothing more. The only caller I know of is the fetch step: it takes the cookie from the earlier `infer` response and passes it into `request(0, location, "\"\"", ...)`. Other assertions in the same test already call `value(fetch, "cookie-text")` inline, so the wrapper is inconsistent with how the rest of the test reads keys. That is the reason to inline it and not add more named wrappers.

I'll delete `cookie` and write `value(infer, "cookie")` at the call site. The semantics don't change. I'll grep for any other users of `cookie(` in the class before deleting it. No new test is needed. The existing assertions on the returned files and on `cookie-text` still have to pass unchanged.